When the server replies to an update check, the parsed update info has its version name and download address swapped. The version name holds the URL, and the download URL holds the version string. The app then shows a link as the version and tries to download from "1.2". Both fields should carry the values the server sent for them.

In AppUpdateInfo's fromJson, versionCode is read correctly with optInt. The two text fields are crossed, though. downloadUrl is filled from versionNameKey, and versionName is filled from downloadUrlKey. The cause is just the wrong key paired with each field. Each field should read its own key. The defaults stay as they are: 0 for the code and an empty string for the text fields, so a missing key still leaves nothing null. md5 and description already use their own keys and need no change. Callers that might have been compensating for the swap still need a look.

For the test in ServerJobsTest, I feed a reply with short keys "a", "b", "c" holding a code, a version string and an apk URL. I assert that versionName and downloadUrl come out as "1.2" and the URL, joined in one string so the order is pinned down. This assumes "b" and "c" are the version name and download URL keys, which I should confirm against the key constants.